API level checks in the rotation helper and other places compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

WindowManagerHelper.getRotation takes one of three paths based on the SDK level. At 18 and above it calls windowManager.getRotation(), and if that throws an Error it reads the "rotation" field of DisplayInfo through reflection. At exactly 17 it reads that field directly. Below 17 it falls through to the else branch. The bare 18 and 17 give no hint of which releases they mean. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants are compile-time ints, so the >= and == comparisons keep the same bounds and the same branching.

The same cleanup belongs elsewhere. The Settings.canDrawOverlays guards in ActivityShareScreen should use Build.VERSION_CODES.M instead of 23. In the same file I'll also rename the misspelled local linkt to link. Other bare SDK comparisons in the project probably need the same treatment and are worth a search. No new behaviour comes out of this, so the existing tests are enough. A rotation test per API level could still confirm which branch runs at 17 and at 18.